Restoring dates from a list file misbehaves in several ways. After one line with a hash, every later line without a hash is still checked against that old hash, so files like d.txt that follow a hashed line are not restored. A blank line, such as a trailing newline, makes the job crash. The warning for a line with too few separators names the wrong entry. A shell error still ends with a success message. If the destination can't be listed, for example a file instead of a folder, the job fails. Restores should behave predictably in all of these cases.

In the line loop of TimestampLogTask, hasHash is only ever set to true when a line has three fields. Nothing resets it, so once a hashed line is read, every later two-field line keeps hasHash true together with the previous line's hash. That file then fails the check and keeps its date. I'll assign hasHash from values.length == 3 on every line so each line decides for itself. The comment test uses textLine.substring(0, 1), which throws on an empty line. startsWith("#") handles that. An empty line then falls through to the split and lands in the missing-separators branch. That branch logs name, which probably still holds an earlier line's value at that point, so I'll log textLine there instead.

The shell-error path with R.string.msg_erro_255 sets the error fields and closes the logger, but the method keeps going and writes to a closed log. It should clear running and return. The caller also continues after reprocessFiles() and logs sucesso even though the log is already closed. So after reprocessing I'll check errorMessage, close bufferedReader and return null. FileTimestampTask needs the same guard. The file-count step calls chkdir.listFiles(), which returns null when directory isn't a listable folder. Treating null as an empty array gives a count of zero, which is more useful than an exception. I'm choosing that over aborting outright because the normal mismatch reporting already explains the result. BackupSaveTask gets the same null handling.

Tests should pin down several cases. A list with an unhashed line placed after a hashed line must still restore that unhashed file's date. A list that ends with a blank line must not crash. With backups off and a plain file given as the destination, the job should report that none of the listed files were found.